The store details toolbar title does not show the store's configured link color, and when a store has no usable colors the toolbar and title do not fall back to plain black or white. Both toolbar colors should reliably reflect the store's theme or a sensible fallback.

In setupToolbarColors, mainColor goes straight to setBackgroundColor, so it is treated as a color value. linkColor goes through ContextCompat.getColor, so it is treated as a resource id. The view model feeds both from the same mix. ColorUtility.getColorOrNull returns a parsed color value, and the fallbacks are R.color.black or R.color.white, which are resource ids. A parsed link color therefore hits getColor as an unknown resource, throws, and is silently swallowed, so the title keeps its old color. A fallback main color paints the background with a resource id's integer. The isColorDark contrast check also runs on resource ids whenever a fallback applies.

I could keep linkColor as a resource id, but the values arrive mixed and cannot be told apart. Making both arguments plain color values fixes this. In the view model I use Color.BLACK and Color.WHITE, which needs no Context. The ContextCompat import then goes, and the try/catch stays for cases such as a detached fragment. Any other callers of setupToolbarColors still need a look for resource ids. Tests should check that an empty or unparsable color yields Color.BLACK, that the contrast rule picks white on a dark main color, and that the title receives exactly the value passed in.